PingFactory only accepts a provider typed exactly as Provider<ClockSourceBase> for its settings dependency. Callers that hold a provider of a concrete subtype of ClockSourceBase cannot pass it to the constructor or to create(). Java generics are invariant, so they are forced into unchecked casts or wrapper providers just to satisfy the signature. The factory only needs something that yields a ClockSourceBase, so it should accept providers of any subtype. Existing callers that already pass Provider<ClockSourceBase> must keep compiling unchanged. This should match how sibling factories such as MediaSource are being relaxed.

Today PingFactory stores settingsProvider as Provider<ClockSourceBase>, and both the public constructor and the static create() declare the same exact type. Because Provider<Sub> is not a Provider<ClockSourceBase> in Java, a wiring site with a provider of a ClockSourceBase subclass cannot hand it over directly. The fix I want is to widen the declared type to Provider<? extends ClockSourceBase> in three places: the field, the constructor parameter and the create() parameter. The constructor assignment and the create() forwarding then type-check without further edits. A caller passing a plain Provider<ClockSourceBase> still fits the wildcard, so no call to the constructor or create() that compiles now breaks.

I prefer the upper-bounded wildcard to making PingFactory generic in a type parameter T extends ClockSourceBase. A type parameter would spread into every reference to PingFactory, and the factory has no use for the exact subtype. It only reads from the provider, which is the case extends is meant for. Adding an overload would duplicate the long parameter list for no gain. MediaSource gets the same treatment, so the two stay consistent.

The field is public, so I need to check whether anything outside assigns to it or reads it while expecting exactly Provider<ClockSourceBase>. Reads through get() still produce a ClockSourceBase, which is fine. Code that stores the field into a variable declared as Provider<ClockSourceBase> would now fail to compile and would need its own type widened. The get() body of PingFactory, which I still need to look over, should only call settingsProvider.get() and use the result as a ClockSourceBase, so it should not need to change. A test should build PingFactory through create() with a provider of a ClockSourceBase subclass and confirm it compiles and that get() works. Another should confirm that a plain Provider<ClockSourceBase> is still accepted.